After the home content finishes loading, the shared events and offers data is not updated, so any screen that relies on it keeps showing stale or empty lists. Loading home content should also publish its current events and offers. The doc comment for refreshList should also describe what it actually does when nothing is loaded.

Right now the reload success handler stores the loaded container in AppState.homeContainer, hides the progress indicator and calls refreshList(). Nothing pushes the container's events or offers into AppState.events and AppState.offers, so anything observing those relays never hears about a fresh load. That probably explains the empty or outdated lists elsewhere. I'll call accept on both relays with it.getEvents() and it.getOffers() right after homeContainer is assigned. This keeps the relays in sync at the single point where new content comes in, and avoids having every consumer dig through homeContainer itself. The doc comment on refreshList says it shows nothing when no content is loaded, but the code already calls reload() when homeContainer is null. I'll rewrite the comment to say that.

Edge cases: the relays only get values on a successful load, and the error branch leaves them alone. Ordering is worth a look. The relays fire before refreshList() runs, so any subscriber that reacts synchronously on the main thread already sees the new homeContainer. A test should stub a load and check that both relays emit exactly that container's events and offers.